Several activities and tasks wrap calls in casts that do nothing. In LocationActivity these are the `(ImageView)` and `(TextView)` casts on results that are only null-checked, and the `(ApiService)` cast on `AppContainer.api.getValue()`. Those casts also force otherwise-unused imports. The code should read cleanly, with no redundant casts and no dead imports, and its behaviour should stay exactly the same.

In LocationActivity's view-binding setup, `img_small_icon` and `tv_small_view_title` only need to exist. The code calls `ViewFinder.findView`, casts the result to `ImageView` or `TextView`, and then only compares it with null. A cast applied just before a null check adds nothing. The lookups of `tv_city`, `tv_region`, `web_view` and the others keep their casts, because those values are assigned to typed locals. In `loadLocation`, the `(ApiService)` cast on `AppContainer.api.getValue()` is probably redundant too, since `fetchLocation()` should resolve without it. That depends on `api` being declared with `ApiService` as its generic type, which I still need to check. Once that cast is gone, the `app.net.ApiService` import has no other use here and can be dropped.

The same pattern shows up in ServerActivity, in ConnectRequestTask (on `ProxyServiceHolder.serviceProvider.get()`), and in AboutUsActivity (on binding fields that are already typed), so I clean those up in the same pass. Behaviour does not change. Null checks, the `missingId` bookkeeping, the threading on `subscribeOn`/`observeOn`, and the try/catch around the calls all stay as they are. The main thing to watch is that every receiver's declared type supports the call once the cast is removed, so the build must compile cleanly. No new test is needed. The existing screens should still inflate, and the location and server requests should still go out.